The screen set-up callbacks every activity and fragment must implement are named onStart2, onStop2 and onReset, which suggests lifecycle or reset events. They actually find views, attach listeners and load data. The names should say that, so implementers put code in the right step.

StepListener declares onStart2, onStop2 and onReset, and base classes call them as set-up steps. BaseFragment calls onStop2, then onReset, then onStart2, and a comment there says views come before listeners, which come before data. In PreviewActivity, onStop2 does all the view lookups and logs display metrics, onReset sets the click listener on albumImage, and onStart2 is empty. The names resemble the Android onStart and onStop lifecycle, which hides that order and invites code in the wrong step. I could keep the names and add comments, but the confusion starts at every override, so I rename them instead: onBindViews, onSetListeners and onLoadData.

Changing the interface breaks every implementer, so I rename each one in the same change: every activity, BaseFragment, and probably BaseActivity's call sequence, which still needs a look. Method bodies stay the same. The PreviewActivity Javadoc that mentions onStart2 needs the new name too. A test should check that the call order stays views, then listeners, then data.